In the IBAN/deposit converter screen, the conversion result is handled under the name `bankCardsResponse`, which looks like a leftover from the bank cards screen. The name misleads anyone reading the code. Rename it so it describes a conversion response. Behaviour must not change.

In `IbanDepositConverterActivity`, `onCreate` observes `viewModel.getIbanDepositResult()`, and the lambda parameter is called `bankCardsResponse`. `handleResponse(IBanDepositResponse bankCardsResponse)` also uses that name for its parameter and passes it to `responseHandler.handleResponseWithFlags` with `this::showResult` and the flags `false, true`. The type is an IBAN/deposit conversion response, so the name probably came over when code was copied from a card-related screen. It invites the wrong idea of what `showResult` receives.

I'll rename it to `conversionResponse` in both places: the observer lambda and the `handleResponse` parameter. A name built from the type, like `ibanDepositResponse`, would also do, but `conversionResponse` says what this screen produces. This is a local rename only. The method signature, the flags, and the call order all stay as they are, so no other file needs to change. No new test is needed beyond making sure the activity still compiles and existing behaviour is unchanged.